The park detail screen's code carries casts that do nothing: a cast to float on the park's pre-score before halving it for the rating bars, and a cast to String on a JSON lookup result. They add noise and likely draw redundant-cast warnings. The code should read cleanly with the star ratings and score-posting result unchanged.

When setting up the rating bars, the code picks either `ratingBlack` or `rating` depending on whether `parkBean.pre_score <= 2`, then calls `setRating((float)parkBean.pre_score / 2)`. Elsewhere, the handler for the post_score URL returns `(String) jsonObject.optString("result")`. `optString` already returns a String, so that cast is pure noise and can go without any effect. The float cast is redundant only if `pre_score` is already a float. It is probably declared that way, but I need to check the field in the bean before dropping the cast.

That check is the one real risk here. If `pre_score` were an int, removing the cast would turn the halving into integer division and truncate half-star ratings, for example a score of 3 would show 1 star instead of 1.5. If it were a double, the call would no longer compile against `setRating(float)`. Once the type is confirmed as float, the change is purely cosmetic. A test or manual check should confirm that an odd score such as 3 still shows a half star, and that the post_score handler still returns the "result" string.